The integer constants that activities and fragments use for request codes, tab indexes and status checks are being renamed across the project. This coupon-giving screen still uses the old names, so it will no longer build. It should use the new names and keep working exactly as before: it sends the giving request, then closes with an OK result when the request succeeds.

This activity uses the uppercase integer constants in three places. The first is the `when` in `onMsgResult`, which matches the request id and the `status.succeed` value. The second is the `STR_GIVING_TYPE` parameter. The third is the request id passed to `presenter!!.doHttp`. The shared constants are probably defined elsewhere and are being renamed to the mixed-case form, which the other screens are switching to as well. Until this file follows, it fails to compile.

The fix is a pure rename. This file does not use the odd `Int_ZREO` spelling the other files use, so there is nothing to correct here and every call site points at the same constants. The request id given to `doHttp` and the branch in `onMsgResult` must change together, or the file still fails to compile. The values themselves presumably stay the same, so the giving type still goes out as the same string. A check should confirm two things: the project builds, and a successful giving response still sets `RESULT_OK` and finishes the activity.